The method that builds an event payload stores it in a local variable called `tmpobj`, which says nothing about what the object is. The name should say that this is the event's JSON, so the method is easier to read. Behavior must stay exactly the same.

The method builds a `JsonObject`. It sets "event", "behavior_id", "timestamp" from `ServerTime.getServerTime()`, and a 16-character random "nonce_id" used for duplicate checks. It then copies in every entry of `params` whose key is not empty and whose element is not null, and returns the object. Any `Throwable` is caught and its stack trace printed. The only trouble is the name `tmpobj`. It suggests a throwaway scratch value, when it is really the payload the caller gets back. Renaming it to `eventJson` fixes that at every use.

I am keeping this to a pure rename. I could also extract the params-merging loop or reorder the property setup, but that would mix a readability edit with structural changes. Because the variable is local, no other code needs to change. A test should confirm the output is unchanged: the same four base properties, params with empty keys skipped, null elements skipped, and a null `params` handled the same way.